The generated field-injection helpers are named after old `m`-prefixed fields, as in `injectMAdobeTargetManager`. The fields they write are now `adobeTargetManager`, `eventService`, `viewModel` and so on. The helper names should match the current field names so the injectors read consistently and callers line up.

In GHSMyAccountFragment_MembersInjector, `injectMembers` first fills the base fragment's field, then asks `mAdobeTargetManagerProvider` a second time and calls `injectMAdobeTargetManager`. That static helper writes `instance.adobeTargetManager`. The field lost its `m` prefix, but the helper name did not follow it. The same mismatch shows up in other injectors. Examples are `injectMEventService`, `injectMViewModel`, `injectBannerDataFetcher` (for `adobeBannerDataFetcher`) and the PDPViewModel fetcher helpers. I am renaming this helper to `injectAdobeTargetManager` and leaving its body and the call order alone.

The helper is public and static, so every caller has to be renamed together. Factories such as OrderConfirmationViewModel_Factory call their own injector's helper directly, so they need the same rename. I am leaving `BaseDIFragment_MembersInjector.injectMAdobeTargetManager` as it is, because it belongs to the base class. Two things still need a look: whether any other code calls the old name, and whether the `m`-prefixed parameter names should also change. The behaviour stays the same, so a compile plus one test is enough. The test should confirm that both the base field and the subclass field get set.